The main screen is now built with AndroidAnnotations, but tapping the app-update download notification still targets the plain MainActivity class. That probably fails to open the working screen. Tapping the notification should reliably open the main screen with its tabs set up.

MainActivity is now an @EActivity whose layout, @ViewById fields and @AfterViews init() only take effect in the generated subclass MainActivity_. That subclass is probably the one the manifest declares. In ApkUtils, the download notification builds its PendingIntent with PendingIntent.getActivity(context, 0, new Intent(context, MainActivity.class), 0). Launching the base class would skip the injected setup, or would not resolve at all if only MainActivity_ is registered.

The fix is to point both the import and the Intent at MainActivity_.class. I keep the request code 0, the flags 0 and the rest of the RemoteViews notification setup as they are. I considered using an action or another indirection, but another caller switches to the generated class too. EaseMob's getLaunchIntent does, and MobEvent uses that intent for its notifications. Doing the same here keeps things consistent. Other places that still start MainActivity.class need a search. A test should check that the PendingIntent's component resolves to MainActivity_.